Nothing tests the driver's message inbox or the strikes screen against the test server. We want tests that open each screen and check that it lists what the server holds. For the inbox, the test must also pull the list down and see a newly posted message appear first. That way a broken list or a broken refresh shows up in the Robolectric suite rather than in the field.

The shared AppTest base already logs in, opens activities, waits on conditions and reads the banner text. It has no way to read a row out of a RecyclerView, though, and no way to trigger a pull-to-refresh. The inbox test needs both and the strike test needs rowText, so I'm adding two static helpers there. rowText asks the list for the view holder at an adapter position and returns the text of a given view inside it, or null when that row isn't laid out yet. Returning null lets it sit inside waitFor predicates while the network load finishes, without throwing on an empty list.

Pulling is harder. A real swipe gesture depends on SwipeRefreshLayout's animations and a drawn screen, which Robolectric doesn't reliably provide. So pull does what the layout itself does once a pull passes its trigger point: it calls setRefreshing(true) and then invokes the registered OnRefreshListener. The layout has no public getter for that listener, so I read the private mListener field by reflection. If the library renames that field, the reflective lookup fails and the helper reports it as an AssertionError rather than passing silently. Calling the listener directly, instead of firing some app-specific refresh method, keeps the test honest that the activity actually wired its listener. The inbox test should check the first row's title and body. It should then post a new message through the admin endpoint, pull, and expect the new title at position 0 and two items in total.